The gameplay tests each use their own polling helper alongside the driver's, and they write screenshot files on every run. I want a single wait-for-condition helper shared by all tests, and no image files written during normal test runs. Some menu pixel checks also depend on a fixed sleep, which makes them flaky.

Right now LevelPlay carries its own Cond interface and a waitFor that polls every 20 ms until a deadline. It also has a set helper that works by reflection, and a shot helper that dumps the back buffer to an image file. Tests such as LevelEndTest call LevelPlay.waitFor for the zone check (battleZoneId == 20) and call LevelPlay.shot("level-stats") after the stats assertion. GameDriver is already the harness every test goes through, so two wait helpers is duplication. The screenshots are side effects that assert nothing. I'm dropping the LevelPlay versions and pointing callers at GameDriver.waitFor, keeping each timeout as it is, and removing the shot calls along with the AWT and ImageIO imports they needed.

GameDriver.waitFor probably needs to exist with the same condition-plus-milliseconds shape, and whether it does still needs a look. Every caller has to move in the same pass: ScriptPromptsTest, GameOverTest, LevelPlayTest, StormFlashTest and LevelPlay's own menuReady and startNewGame. In StormFlashTest, removing the shot leaves an empty if block, which is harmless. ExtrasTest's gauge checks should poll with a 3000 ms limit instead of reading the pixel once, the first of them after sleeping 300 ms. The tests should still check the same assertions as before.